In the big hot-deal product list, a card whose item has no background color can show the color left behind by a previously bound item. Because the view holder is reused, items with an empty or missing bgColor should get the container's normal background back rather than another product's color.

In HotdealBigProductViewHolder, binding sets the container's background only when item.item.bgColor is non-empty, via setViewBackgroundColor with Color.parseColor. There is no else branch. When the holder is recycled, a null or empty bgColor leaves the earlier color on binding.container, so the wrong color shows. The fix is to restore the background in that branch as well. I don't want to hard-code a color or set the background to null, since the container's layout may define a drawable (shape, corners) that I would lose. So I capture binding.container.background once, when the holder is built and before any item color is applied, and put that same Drawable back when bgColor is missing.

I still need to check whether setViewBackgroundColor changes the captured drawable in place or replaces it. If it tints the existing drawable, the saved reference would carry the tint and the reset would not work. A test should bind a colored item, then an item with empty bgColor, then one with null bgColor, and check that the container background equals the original drawable each time.